Several of the job tests that drive the booted app each carry their own small private helper that turns a reply's body text into a JSON object. MapSyncJobsTest, AccountJobsTest and SharingJobsTest all repeat it, and OfflineJobsTest parses replies by hand in its own helper. The copies are identical and easy to let drift apart. Parsing a reply as JSON should be something the test harness's reply type offers directly, so that each test can ask a reply for its JSON body without redefining how to do it.

Right now MapSyncJobsTest has a private static json(BootedApp.Reply) that runs JsonParser.parseString on r.text() and calls getAsJsonObject. The same helper appears in AccountJobsTest and SharingJobsTest, and OfflineJobsTest does the same parse inside its public json(reply), after first asserting that the status is 200. This is plain duplication. BootedApp.Reply already exposes text(), so that is the natural place to put the parse: a json() method on Reply that returns the parsed object. Every call site can then read up.app.get(...).json() instead of wrapping the reply.

The obvious alternative is a shared static helper in a test utility class. That still leaves the wrapping style and adds another class to find, whereas a method on the reply keeps parsing next to text(). I keep OfflineJobsTest's json(reply) as it is, because its status assertion is real behaviour that other tests probably rely on. I only change its body to delegate to reply.json(), and I drop its JsonParser import, which it probably no longer needs. Reply.json() itself makes no status check. That matches the private helpers being removed, which is important because some callers deliberately read error bodies, such as "Account not found" or the bookmark permission message.

In MapSyncJobsTest I delete the helper and rewrite the three call sites: the sync result id, the pushed map result, and the since status. JsonParser is still used there to parse the marker string, so that import stays. I should check whether JsonObject is still used, and it is, for the pushed variable. BootedApp needs the Gson imports for JsonObject and JsonParser. No new test is needed. The existing assertions already exercise json() on both successful replies and error replies, so if they keep passing, the parse behaves as before.